The javadoc on `andCompanyIn` and `andCompanyBetween` in `DBV_search_edibupExGeneratedCriteria` says a null list or null bound silently drops the condition. That is wrong: addCriterion now throws a RuntimeException for a null value. The comments should say so, so callers stop relying on nulls being ignored.

Both methods hand their arguments straight to addCriterion. Their comments still describe the old rule: a null list "drops the criterion", and a null bound "drops the whole condition". Across the criteria classes the shared rule has changed. addCriterion logs a null and throws a RuntimeException, and the companion comments elsewhere are being brought in line with that. Left as they are, these two comments tell callers that passing null is a harmless way to skip a filter, when it actually breaks the chain.

The fix is wording only; the method bodies and what they return stay the same. I keep the point that an empty list is stored and passed on, since an empty list is not null. For BETWEEN, either bound being null is enough to throw. It is probably worth confirming that this class's two-value addCriterion really checks both bounds. A test should pass a null list and a null bound and expect a RuntimeException, and pass an empty list and expect the criterion to be stored.